The group-member row binder no longer compiles. The remind button in the member item layout now generates a binding property named remindButton, but GroupMemberItemBinder still refers to remindBtn. The same thing is happening in other group and sign-in adapters whose view IDs have been renamed.

The binder needs to use the current binding name again. The remind button must keep behaving as it does today: it shows "已提醒" greyed out and disabled once a member has been reminded, otherwise "提醒" in white and enabled, and clicking it logs the event and sends the reminder.

GroupMemberItemBinder configures the remind button in two places. The first is the full bind. When warnStatus is exactly true, it sets the text to "已提醒", the colour to #9B9B9B, and disables the button. For false or null, it sets "提醒" in white and enables it. The second is the payload-based partial bind, which repeats that same state logic. The full bind also attaches setClickDebounced to the button, and the handler logs "小组详情页-提醒组员-提醒" before acting. Every one of these spots reaches the button through binding.remindBtn. The view ID has been renamed, so the generated property is now remindButton and those references no longer resolve.

The fix is a straight rename at every use, with no change to behaviour. I could keep a local alias or go back and revert the ID, but the surrounding adapters are being moved to their new generated names in the same way (tv becomes text, rootLayout becomes root or rootLayoutAlias, bg becomes bgView). Following the layout is the consistent choice. Texts, colours, the enabled flags and the null-means-not-reminded rule stay exactly as they are. I also keep the slightly different setter order between the full and partial binds, because it has no visible effect.

I still need to check that the item layout XML really declares the renamed ID. Because of the payload path, every reference has to change, not only those in the full bind, or the build stays broken. A test should bind items with warnStatus set to true, false and null, through both the full and payload paths. It should assert the button's text, colour and enabled state, and confirm that a click still reaches the logging and reminder handler.